When two or more friends are live on the web-tracking map, tapping a friend's marker puts the highlight overlay in the wrong place. It does not centre on the marker that was tapped. Each tap should place the overlay at that marker's own position, so people can tell whose location they are looking at.

In WebTracking's marker click listener, the code logs the marker details and then calls windowForMe(marker.title!!, latLng, marker). Here latLng is a value from the enclosing scope, not the tapped marker's position. That probably makes it the location of whichever friend was loaded last. With a single friend this never shows, because the two coincide. That is why the existing test, which used markers.single(), would not show it. The fix is to pass marker.position. The marker carries its own position, so there is no need to track a "current" latLng separately.

The test needs a second friend at a distant location, "athens123456". Then it should tap every marker, idle, and check that the single ground overlay sits at that marker's position. Because markers.single() no longer holds with two markers, the rest of the test should pick the friend by title "Friend(0)" and keep its info-window and share-link checks.